Our custom views read their XML attributes through hand-written Styleable holders, and those are split across two packages (resources and ViewAttrs). They can drift from the declared attrs. InfoTextView and its sibling views should read their attributes from the styleables the build generates, so there is a single source of truth.

InfoTextView calls obtainStyledAttributes with Styleable.InfoTextView, imported from com.ralravel.zaloads.resources. It then reads index 1 as the bold flag (default false) and index 0 as the title, appending a colon to the title. Other views, such as TopAdInfoTextView, pull the same kind of array from a separate ViewAttrs.Styleable. Two hand-kept copies of the attribute arrays can fall out of line with the declare-styleable entries. If they do, the indices these views read no longer match the attributes in the layout XML. I want every view to use R.styleable, which aapt generates from the declarations, so the arrays cannot drift.

For this file the fix is only to swap the import for com.ralravel.zaloads.R and reference R.styleable.InfoTextView. The positional reads stay as they are, so the order of the declared attributes still needs a look. Index 0 must be the title and index 1 must be bold, otherwise the bold flag and the title end up swapped. The same switch has to be made in every view that uses either Styleable holder. Once nothing references them, the holder classes can probably be deleted. A layout-inflation test should check that the title comes back with its colon and that the bold flag is read correctly.